MenuItem2 calls its null checks and equality helpers through names on Intrinsics that are unclear single accented letters, É and Á. A reader cannot tell from the call what is being checked. Related classes are moving to the standard descriptive names on Intrinsics. MenuItem2 should follow, so its parameter checks and equals read plainly and stay consistent with those classes. Behaviour must stay exactly as it is today.

MenuItem2's constructor checks filePath and name through Intrinsics.É with the parameter name as a message. Its equals compares filePath and name through Intrinsics.Á and compares every other field directly. The names alone don't say what these calls do. SessionDetails2 and SourceDecoderRecord are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use the same two names here. É probably corresponds to checkNotNullParameter and Á to areEqual. I still need to confirm that the Intrinsics class this file resolves against provides both methods, since SourceDecoderRecord only now gains an import of kotlin.jvm.internal.Intrinsics. I'm keeping the parameter-name strings "filePath" and "name" as they are, so the failure messages don't change.

This is a rename only. I'm not changing what equals does. The comment notes that formattedCreateTime isn't null-checked in the constructor, yet equals calls .equals on it, so a null value there makes equality throw. That's worth a separate look, but it stays out of this change so behaviour is preserved. The viewType mask comment and the field order in equals stay the same too. A test should build MenuItem2 with a null filePath and with a null name and assert that the exception names the parameter. It should also check that two items with identical fields are equal, and that items differing only in editing or selected are not equal.